A position's daily cap lets one ad too many through. With a max of 5, a unit is still handed out after 5 recorded shows, so the position ends up showing 6. The max should be a true ceiling: refuse a unit once the count reaches it. Two smaller faults also need fixing. A Toutiao splash render failure leaves the caller waiting with no callback. Full-screen video can start showing before its interaction listener is attached.

Before handing out a unit, the cap check compares `AdSdk.getShowCount` for the position key against `adEntity.max` with a strict greater-than. That means a count equal to max still passes, which is an off-by-one against the intended "max shows" meaning. Switching to greater-or-equal fixes it. A max of 0 or less is already refused by its own clause, so nothing changes for that case. The comment above the check says the unit is refused once the count "exceeds" max, and it has to be reworded to match. The test currently asserts that a unit is given at exactly 5 shows. It needs to pin the new boundary instead: 4 recorded shows still load, and the 5th record causes a failure with a return value of 0.

In `onFullScreenVideoAdLoad`, `showFullScreenVideoAd` runs before `setFullScreenVideoAdInteractionListener`. Early show or close events could fire with no listener attached, so the listener has to be set first and show called afterwards. In `onSplashRenderFail`, the code only logs the error. Calling `adListener.onAdFailed()` there lets the caller move on, the same as other failure paths probably do.